When the Launcher drives the app through its screens, a screen's setup can be interleaved with network responses and other queued messages. Real Android never does that, so the flow can misbehave. Separately, each new QR screen instance gets its scan button tapped again, and the scan should be tapped only once per run.

Right now the Launcher opens each screen with Robolectric.buildActivity(type, intent).setup(). That runs create through resume as separate steps. Between those steps the main looper can drain pending messages, such as an HTTP reply from the ASP server. So a response can land on a half-built activity. On a device, launching is a single message, and nothing else runs until the screen is shown. I want to route launching through a Platform helper that posts a sync barrier on the main queue around setup() and removes it in a finally block. That gives the same ordering as Android. The registration and splash tests do not use the helper; they still open their screens with Robolectric.buildActivity(...).setup() and have no barrier logic of their own. With that, the Launcher no longer needs the Robolectric import.

The handled set currently keys on the activity instance, top. If the QR screen is reopened, for example after an error dialog clears back to it, the new instance counts as unhandled and the button gets clicked again. Keying on QrStartActivity.class limits the scan to one tap per run. A test should check that a scripted QR run reaches Top, and that a server reply arriving during launch does not interleave with setup.